When writing to a file fails partway, the utility still returns the file, so callers get a truncated file that looks valid. The no-argument constructor also leaves the base storage path unset. Failed writes should leave no file behind and signal failure, and the default constructor should use the external storage root.

Right now the no-argument constructor of FileLoadUtils does nothing, so SDPATH stays null. Any path built from it is probably wrong, likely starting with the literal "null". The sensible default is the external storage directory with a trailing slash, which matches how SDPATH is used as a prefix. In the write routine, an IOException is only printed. The method then returns the same file object, and the existing comment admits the file can exist but be partly written. The finally block still closes the output stream, and that part stays as it is.

I'll fix this in the catch block. If file is non-null, I delete it, then set file to null so the method returns null. The null check matters because the exception may happen before the file is created. I'm not inventing an exception type, because returning null fits the method's existing return-the-file contract with the least churn. Callers need a look to make sure they null-check the result. A test should force an IOException mid-write and check that the result is null and no file remains on disk.